The star screen's task list and brand list each have their own recycler adapter, and both do the same job: show one name per row. Keeping two near-identical adapters in step is needless upkeep. Both lists should be served by one reusable adapter while looking and behaving exactly as they do now.

In StarView the task list uses a TaskAdapter built from the context alone, and BrandView likewise uses a BrandAdapter. BrandAdapter inflates app_item_star_brand and sets getBrandName into the row's single name view. TaskAdapter is probably the same apart from its row layout and getTaskName, which is the duplication to remove. I plan to make BrandAdapter generic over the item type instead of writing a third class. It will take the layout id and a Function from item to String in its constructor, and StarView passes app_item_star_task and Task::getTaskName. Subclassing per entity would also work, but two fields cover the only differences.

The adapter field's type changes to NameAdapter<Task>, so every caller of setItems with a List<Task> needs checking. TaskAdapter can go once nothing refers to it. Task rows must keep their own layout, because the two item layouts may differ. java.util.function.Function needs API 24, so the project's minSdk needs a look. A test should confirm the task rows still show each task's name in its own layout.